The two setFontSize overloads in FontText take parameters with single-letter names (f and i), and the doc comment refers to "f". A caller can't tell from the signature what the argument means. The parameters should have descriptive names so the API reads clearly, with no change in behaviour.

FontText exposes setFontSize(float f) and setFontSize(int i). The float version passes f * Dimens.density to setTextSize with TypedValue.COMPLEX_UNIT_PX. The int version passes Dimens.dp(i). Both treat the argument as a size in dp and convert it to raw pixels. The names f and i only say the type and say nothing about meaning. The doc comment repeats the meaningless name.

I'll rename both parameters to size and update the comment to say "size". I won't fold the two overloads into one, and I won't change the arithmetic. The float path multiplies by density while the int path goes through Dimens.dp, and I'm not certain those two round the same way. The point here is naming only. Java callers pass arguments by position, so a parameter rename shouldn't break them. It's the same kind of cleanup going on in SettingsRow, KeyClickListener and FinesView. No new test is needed beyond checking that existing text sizing is unchanged.